The activity-group constants in app.constants build their sets through our own SetUtils helper. We want them built with the standard Kotlin collection helpers instead. The aim is one common way of making sets, with no in-house helper to maintain. The three groups must stay empty.

ActivityGroups keeps three private static sets, firstSet, secondSet and thirdSet, and each comes from SetUtils.emptySet(). The doc comment says all three are empty, so any membership test against them returns false. PermissionActivities and TrackerActivities, in the same package, also build their sets through SetUtils. The plan is to move all of them onto kotlin.collections.SetsKt so that no code here relies on the in-house helper. For this class that means a changed import and SetsKt.emptySet() for each field. The getters and field types stay as they are.

The one thing that must not change is behaviour. Each group has to stay an empty Set<String>, so every contains check still returns false. A simple test can assert that getFirstSet(), and the matching getters for the other two groups, return sets that are empty. Whether SetUtils still has callers elsewhere, and whether Kotlin's stdlib is on this module's classpath, still needs a look before SetUtils can be deleted.